The cart tab on the home screen shows only an empty placeholder, not the member's cart. Home only shows the cart when its route resolves to a page (fragment), and the cart's route today is an activity. The tab should show the signed-in member's cart, grouped by shop, as it does elsewhere. It should also refresh after login and when the user returns from other screens, for example after adding goods.

HomeActivity builds the cart page from CART_PATH, which is "/cart/main". That route is registered as an ACTIVITY (CartActivity). cartPage() looks up the route model and takes the fragment only when the type is FRAGMENT, so today it always falls back to NullFragment.getFragment(2). CartFragment already exists and does the cart work, but it has no route of its own. It also calls presenter.loadCart() once in its setup, so inside a ViewPager it would load once, possibly before login, and never again. I'll annotate CartFragment with @Router(path = "/cart/root") and register that path as a FRAGMENT in the cart route group. Then I point CART_PATH at it and simplify cartPage() to push-or-placeholder, the same way myPage() already works. I prefer this to reshaping CartActivity because the activity probably still serves direct navigation through "/cart/main".

For loading, I'll move loadCart() out of setup into onResume(). I'll guard it with MemberState.manager.loginState so a guest doesn't request the cart and probably get an error. The catch is that onResume inside a ViewPager depends on how the adapter handles lifecycle. It needs a check that resuming the activity after adding goods really reaches the fragment. HomeActivityTest should log in, tap the cart tab, and wait until cart_frag_rc_list has items.